On the family screen, the service record, nursing plan and device monitoring entries do nothing when tapped. Users cannot get from the family screen to the service history of the person they care for, to the nursing or package plan, or to their own monitoring devices. The screen also shows heart rate with the blood-pressure unit "/mmHg", which is wrong and confusing next to the blood-oxygen reading. The entries should open the matching screens, and heart rate should read in beats per minute ("次/分").

In FamilyFragment the click switch handles items such as tv_bangConnect, which calls scan(). It has no cases for the service record, nursing and monitor rows, so taps on those rows fall through and nothing happens. Separately, the code that parses the oximeter hex string takes heart rate from characters 8 to 10 and appends "/mmHg", a pressure unit. That label is simply wrong and should become "次/分".

I need to add three cases. Service record opens ServiceRecordActivity. That activity has to know whose records to load, so I pass a "customerId" extra, and ServiceRecordActivity needs to read it in initEventAndData and load its data from it. For the id I reuse the fragment's authorId/followerId pair: if the logged-in user's id equals authorId, the other party is followerId, and otherwise it is authorId. This avoids a new lookup. Nursing plan just launches PackagePlanActivity. Monitor reuses the existing userLogin flow with the user's phone and idCard, so it matches how devices are reached elsewhere and I don't build a new path.

Edge cases: authorId or followerId may be null if the family relation has not loaded yet. That would send a null customerId, so I should check how ServiceRecordActivity copes with it. getUserId() also has to be non-null for the equals call. The click listener, probably a ButterKnife OnClick list, must include the three new ids, or they still won't fire. Tests should pin the customerId choice for both roles and the "次/分" suffix.